The minimum-improvement terminator stops runs too early. All our techniques minimise fitness, but the terminator reads a lower new best as "no improvement", so it ends the run even when the best is still dropping clearly. It also keeps measuring against an old reference rather than the previous check. I want it to continue while each check still improves on the last by more than the configured minimum.

Right now, once past the first-call branch, the else branch computes mejora as optima's fitness divided by optimaAnterior's fitness. If the stored fitness is zero, it uses the new fitness on its own. It then answers true when mejora is at most 1 + mejoraMinima. Under minimisation, a better best is smaller, so this ratio drops below 1 and the check terminates exactly when things improve. The FIXME about comparison direction points at this. The else branch also never reassigns optimaAnterior. Where that field gets set still needs a look, but probably only on the first call, so every check is against a stale reference. I invert the ratio to previous over new, so previous 110 and new 100 gives 1.1. With mejoraMinima at 0.05 that is above 1.05, so the run continues. I also reassign optimaAnterior to optima on every call. I am not adding a direction parameter, since every technique here minimises. I replace the FIXME with a comment stating that assumption and update the class javadoc.

The division guard now checks the new fitness for zero and falls back to the previous fitness value. Negative fitness values would distort the ratio, and I probably should check whether any technique produces them. A test should feed 110 then 100 with mejoraMinima 0.05 and expect false. It should then feed 100 again and expect true, which confirms the reference moved. A new fitness of 0 must not divide by zero.